When setting a default family card or deleting one fails on the network, the app can answer from a cached reply stored under the endpoint's URL key. The user may then be told the action worked when the server never received it. These actions must report real network failures and never replay an earlier reply.

In `moren` and `del`, the request uses a fixed cache key (`HttpIp.MoRenJiaShuKa` or `HttpIp.DelJianShuKa`) and `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. Every call for any `relationId` shares one cache entry. So if the network fails, the listener can get whatever reply was stored last, even one for a different card. That suits reads, but these are write operations. A replayed success would be wrong here, and the user would believe a card was made default or removed when it was not. The fix I want is to switch both requests to `CacheMode.DEFAULT` so a failure reaches the failure path. I am keeping `setCacheKey`, since it is harmless. I chose this over building a key from `relationId`, because even a per-card key would still replay a stale result for an action that has to reach the server.

The same mistake shows up in other submit actions: adding a family card, changing the pay password, applications, reviews, payment submit and upgrade. They should get the same mode. The paged points list is a real read, so it keeps cache fallback, though its key should include the page. A test should pin down that a failed default or delete request lands in the error callback and never produces a cached success.